In ServiceOfferingBean, the local variable holding the newly taken service offering ID is named cmID. That name does not describe what it holds and misleads readers of the save path. It should carry a clear, descriptive name, with no change in behaviour.

In the save block, the code reads the next ID from appPropBean.getValue using SRVC_OFFRN_ID_KEY and SRVC_OFFRN_ID_DEFAULT with the increment flag set to true. It parses that into an int named cmID, passes it to offering.setServiceOfferingID, sets the church service ID, and saves through dataServer.saveData. The name cmID is unclear. It probably comes from code for some other entity, and it suggests a different ID from the one actually being assigned. I am renaming it to serviceOfferingID so it matches the setter and the key it is read from.

This is purely a local rename inside the try block. The variable is used only once after it is declared, so nothing else in the file needs to change. Parsing, the increment, the exception handling and the order of the setters all stay exactly as they are. No new test is needed, because behaviour is unchanged. Any existing tests of offering saves should still pass as they did.